AnswerQuestionActivity cannot be opened by path through the app's ARouter routing. Other modules therefore have to reference the class directly to launch it. It should be reachable by a route path, just like the other activities and services being put on the router, so modules can navigate to it without a compile-time dependency.

AnswerQuestionActivity is a Java BaseActivity with a presenter and contract. It lets the user answer one question with 5 to 300 trimmed characters and up to 3 pictures. Nothing registers it with ARouter, so a navigation by path has nothing to resolve to. Across the project the same gap is being closed: Kotlin activities such as HomeLiveActivity and MineActivity, and provider implementations like LoginImpl and SearchImpl, each get a @Route annotation. I'll follow that pattern. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/app/AnswerQuestionActivity". That keeps the "/app" group used by AppProviderImpl and LoginImpl. Keeping an explicit Intent to the class would leave the cross-module coupling in place, so the router approach wins.

This is Java, so this module probably needs the ARouter annotation processor set up under annotationProcessor, not kapt, along with the module name argument. Otherwise no route table gets generated, and I still need to check that. The path must be unique and must have at least two segments. Any extras the screen reads, such as the question id, still have to be passed through the router's bundle. A test should navigate to "/app/AnswerQuestionActivity" and assert that AnswerQuestionActivity starts with its extras intact.